Two problems in the main window. When it starts, or is brought back to the front, keyboard input often does not reach the app until the user clicks inside it. On macOS and Linux, the debug screenshot path never writes the image. Also, starting minimized should follow the minimized value that closing the window stores. Focus, screenshots and restore should behave the same on every platform.

Today the debug start-up path and keepWindowFocused call toFront() and then requestFocus() on the AWT frame itself. Focusing the frame does not put focus on the component inside it that handles keys, so the Compose content can stay without key focus. I change these calls to request focus on window.mostRecentFocusOwner, with a null-safe call because the window may not have had a focus owner yet. That covers the debug block and both calls in keepWindowFocused, including the second one made after the 150 ms delay. The screenshot guard asks User32 whether the foreground window belongs to our process. Off Windows that lookup fails and getOrDefault(false) makes it fall back to "not ours", so the image is never written. I make the fallback window.isActive instead, which is the best signal AWT has there. The isShowing check still applies on top of it.

syncWindowState reads the minimized value through Store.data. It needs to read Store.minimized, which saveWindow now writes as true or null, and it needs to call MainWindow.resolve. I also declare the stay flag as a private top-level var next to the function that sets it. A test should check that a window closed while minimized starts minimized next time. It should also check that the screenshot is written on a non-Windows platform whenever our window is active and showing.